The timing reload callback and its sibling store callbacks use unclear `p.*` packages for Kotlin's Unit, Function1 and Lambda, and an untyped `invoke`. They should use the standard Kotlin runtime types and the store's current message-loading call, so they compile against the real library with clear signatures.

Today TimingReloader extends a raw Lambda and overrides `invoke(Object)`. It clears `holder.items` so a later load does not return the cached list. It then calls `loadMessageHolder` on the parent's DataStore with a TimingRefresher, and returns `Unit.a`. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am parameterising Lambda as `Lambda<Unit>` and typing the override as `Unit invoke(Integer)` so it matches `Function1<Integer, Unit>`. It will return `Unit.INSTANCE`, and the store call becomes `loadMessages`. The same edit goes across LeaveRemainReloader, ClearAndReloadCallback, FischReloader (which uses `loadFischData`), the refreshers and ItemsReloadAction. DataStore presumably exposes the renamed loaders, but I still need to check that.

The clear-before-reload order stays the same. So does the leftover `((Number) obj).intValue()` call, which does nothing. A test should invoke TimingReloader with an integer and confirm three things: the holder is emptied, `loadMessages` receives a TimingRefresher, and `Unit.INSTANCE` comes back. It should also confirm that the refresher calls `onDone` for a non-null holder.